The call-ended event's constructor only accepts participants as an ArrayList. Callers that hold participants as a general List cannot pass them without converting or copying first. It should accept any List of participants, so those callers can hand theirs over directly.

Today the constructor declares participants as ArrayList, while contacts stays ArrayList and group is a GroupList.Entry. The call-event collector builds this event from another event's participants and passes them straight in. That source value is probably typed as a plain List, because the collector now needs an explicit ArrayList cast when it hands the same value to callEndedUseCase.initCachedCall. I want to widen only the participants parameter to List. That is less intrusive than copying into a new ArrayList at every call site. I still need to check how the constructor stores participants. If the field or a getter is declared as ArrayList, it has to widen too, or an assignment would fail to compile.

The defaults mask does not touch participants. Only bits 512, 2048, 4096 and 8192 matter, and they reset isMobileOriginated, canceled, callType and moAdhocMessageCid. The collector passes 2048 and the call originator passes 12800. A test should build the event with a non-ArrayList List and confirm the same participants come back. It should also confirm that mask 2048 still forces canceled to false while the other fields keep the values passed in.